The progress bar background in the tile card content declares its shape with an unclear type name, U1.A_2, rather than the standard Compose shape type. That name is hard to read and may not fit what the background call expects. The shape's declared type should be the Compose UI graphics Shape, so the code reads clearly and compiles against the real API.

Inside the box content, the bar is built from a modifier that fills the width at a fixed height. It gets a track colour made by e0.t_2.c at 0.6 alpha and a shape read from e0.K_2.a. All three are passed to androidx.compose.foundation.a_2.b to paint the background. Only the shape's local variable has the unclear type U1.A_2. The call it feeds is a Compose background helper that probably takes a Shape parameter, so I want the declaration to say androidx.compose.ui.graphics.Shape.

The smallest fix is to change just the declared type and leave the value alone. Changing the value, or inlining it into the call, would touch more than this fix needs. I still need to check that e0.K_2.a can be assigned to Shape. Other spots that use U1.A_2 as a shape probably need the same change. A build-level check is enough here: the file compiles, and the bar still draws with the same track colour and shape.